Many classes across the codebase, including ParcelableObject and its creator, several mtop cache classes, and the request classes, call a helper whose class name contains a dollar sign: H5DownloadPlugin$n12. A name like that reads as a nested class, which misleads readers and tooling and is awkward to import and search for. All these call sites should point to one plainly named top-level helper in the same package, and their behaviour should stay as it is today.

Every instrumented method currently starts with the same one-line call: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). It then goes on with its normal body. In ParcelableObject that covers getObject, describeContents, writeToParcel and readFromParcel. The trouble is only the name. A '$' in a Java identifier looks like compiler-generated inner-class syntax. That makes grep, IDE navigation and import handling confusing, and what the class is for stays unclear. I'm renaming the helper to H5DownloadPluginProbe in com.alipay.mobile.h5container.plugin, so only the import line and the references change. The a()/b() calls and the ternary stay exactly as they are. I'm not reworking the call pattern itself, for example by folding it into one method, because that would alter the semantics in fourteen files. A pure rename keeps this reviewable.

The helper class itself has to be renamed. Every importer must move over at the same time, including ParcelableObjectCreator, ApiCacheDetailDo, ApiCacheBlockDo, EmptyCacheParser, FreshCacheParser, ConverterFactory, SeatMo and the Fcode, ticket and group-buy request classes. If any file is missed, the build fails. A search for the old name must come back empty afterwards. Anything that refers to the class reflectively or by string, such as keep rules, still needs a look. For tests, a successful compile is the main check. A quick check can confirm that the Parcel round trip and the isLover results have not changed.